The client detail binding class no longer fits the rest of the project. The shared text and view binding helpers and the single-value callback interface it relies on now live under new names and packages. The generated base class also names its variable fields and one of its panels differently. Other binding classes, such as the main-tab and function item bindings, have already moved over. This class needs the same update so the client detail screen compiles and binds as before. Tabs, bold highlighting, colours, the client's text fields and click handling should all behave exactly as they do today.

Today `ClientViewBinding` keeps its variables in fields named `client`, `clickListener`, `tabCallback`, `tabs` and `tabIndex`. Each setter writes its field and sets its own dirty bit: 0x20, 0x8, 0x2, 0x10 and 0x4. `executeBindings` then copies those fields into locals of the same names. It makes the credit, title and date texts bold through `VisibilityBindingAdapters.setBold`. It writes the liaison, phone and debit texts through `TextBindingAdapters.setTextIfChanged`. `setTabCallback` takes an `ItemHolder<MainTabItem>`. The constructor clears the tag on `headerPanel`, `balancePanel`, `balanceText` and `container`.

The problem is that the names this class depends on have moved. The sibling bindings now import `ui.binding.TextViewBindings`, `app.binding.ViewBinder` and `app.listener.ValueConsumer`. Those replace the old text adapters, the old visibility adapters and `ItemHolder`. `MainTabItemBinding2.setTabItemHolder` now takes a `ValueConsumer<MainTabItem>`. The tab callback given to this screen probably ends up there, so keeping `ItemHolder` here would leave the two out of step. `ContactListBinding` has also moved its fields to an `m` prefix. That suggests the generated base classes now declare `mClient`, `mClickListener`, `mTabCallback`, `mTabs` and `mTabIndex`. I still need to check `ClientStatementFragmentBinding` to confirm those exact names. I also need to check that the panel at that binding slot is now declared as `tabPanel` rather than `balancePanel`.

I could keep small wrapper classes under the old names that forward to the new helpers, and so touch less here. But the other bindings call the new classes directly. A second set of names would keep the split alive and confuse whoever edits these files next. So I point this class straight at `ViewBinder.setBold`, `TextViewBindings.setTextIfChanged` and `ValueConsumer`. I make the setters and `executeBindings` read and write the prefixed fields. The locals inside `executeBindings` keep their current names, so the rest of that method stays as it is.

Several things must not move. The dirty-bit values in every setter stay the same. The 0x44 block still sets the colour and bold state of the credit, title and date texts from `tabIndex1`, `tabIndex2` and `tabIndex3`. The 0x60 block still puts the client name into `debitText`. That pairing looks odd, but the comment there asks to keep it, and this update is not the place to change it. `setBold` and `setTextIfChanged` need to keep the same meaning under their new owners. That includes skipping a write when the text has not changed. I should confirm this in the new helper classes rather than assume it.

Other code has to follow. Whoever calls `setTabCallback` on this binding, probably the client statement fragment, must now pass a `ValueConsumer<MainTabItem>`. The abstract declaration in the base class must already use that type, or the override will not compile. Anything that still refers to `balancePanel` on this binding needs a look. The imports must also match what the other updated bindings use, so the project settles on one set of helpers.

A test should create the binding, set each variable and run pending bindings. It should then check that the liaison, phone and debit text views show the client's liaison, phone and name. Setting `tabIndex` should make exactly the matching label bold and apply the theme colour to it, leaving the others in the plain text colour. The click listener should land on `balanceText`. A `ValueConsumer` passed as the tab callback should receive the tapped tab item. The tag on the renamed panel should be cleared after construction.